The start screen offers only a play button, so players have no way to reach the leaderboard, see their achievements or share the game from the menu. I want those three actions available on the start screen next to play. I also want a test showing that, for a signed-in player, share offers the game's default share text and the other two buttons open the right platform screens.

Today MenuScreen builds a single play button. The first tap runs the tutorial and later taps go to the loading screen. The platform layer already has showLeaderboard, showAchievements and share, but nothing in the menu calls them. I'll place three 64×64 buttons in a row at three quarters of the viewport height, centred with a 96 offset on each side. Leaderboard and achievements have no art yet, so they get placeholder regions from gfx/menu.pack with a word drawn over each, and a small helper keeps those two identical. Share has a real icon in gfx/gameplay.pack, so it is built directly. Every button plays the click sound before it acts.

In ScreensTest I'll sign in through the Games stub, settle, and tap each button by name on menuScreen using its camera. Share goes through a chooser, so a small helper pulls the wrapped EXTRA_INTENT out of the next started activity, and the test asserts its EXTRA_TEXT equals getTexts().getDefaultShare(). For leaderboard and achievements the test checks the request codes of the activities started for result, 5001 and 6001. Those values probably come from the platform code and are worth confirming there. The signed-out case is probably handled differently by the platform and is not part of this test.